The staff-follow click callbacks in the QA list and the staff list views are named after "DrareMex", an unclear name that does not say what the callback does. Rename them across the views and their callers to a descriptive follow-staff name, so the code reads clearly and stays consistent.

In QAListRecyclerView, the public callback onClickDrareMex takes a Staff and the answer's isFollowingAuthor flag. It fires when closeButton is tapped on an answer that has a staff author. StaffSearchRecyclerView and StaffRankingRecyclerView have callbacks with the same name, which run for a staff that is not followed yet. StyleTopicsRecyclerView has onClickReviewMovieInDrareMex, and its doc comment gives "DrareMex" as a sample source label. The name is unclear and says nothing about following, so I rename all of them to onClickFollowStaff, or onClickReviewMovieInFollowStaff for the review movie one. This fits the followstaff package and FollowStaffRecyclerView.

This is a rename only. Signatures, defaults and the branching on isFollowed stay the same. Every caller has to move to the new name, for example SearchStaffFragment and the ranking wiring in StyleTopicsRecyclerView. The fragment that sets the QA list callback probably needs updating too, so I search the project for the old identifier. I leave any runtime source-label string values alone unless I check them first, since analytics may depend on them. There is nothing new to test beyond a successful compile and the existing click behavior.